The elapsed time shown while recording or playing audio in the add-record dialog is wrong on devices outside GMT: a zero-length clip can show a nonzero hour. Durations should read the same in every time zone, and match the other audio screens.

In both progress callbacks, recording and playback, the dialog builds `recordBean.mDate` from `DateUtil.formatTime(time, "HH:mm:ss")` plus an "s" suffix. `time` is a span in milliseconds, not an instant. A formatter that applies the device's default zone probably adds the zone offset to the hour field, so one second of recording can show up as some later hour. The same kind of call appears elsewhere under several names (`formatTime`, `formatDuration`, `formatMillis`), so the screens likely disagree as well.

I'll switch both callbacks to `DateUtil.formatInGmt`, using the same pattern and the same "s" suffix. Then the hour field is zero-based whatever the device zone is. The comment and reply screen, the send-posts screen and the comment adapter need the same swap so every duration display goes through one helper. The early-return branch that sets "00:00s" stays as it is. A value of 24 hours or more would still wrap around under an HH pattern, but recordings that long are unlikely here. A test should set the default time zone to something other than GMT and check that 0 ms formats as 00:00:00 and 75000 ms as 00:01:15.